MeViewModel types its request handles as `b`, imported from `ic.b`, and checks them with a method also named `b()`. Nobody reading the code can tell what that type is or what `b()` checks. The request callbacks are RxJava observers, and in RxJava `onSubscribe` receives a standard `io.reactivex.disposables.Disposable`. The view model should use that type and its `isDisposed` check for its follow, joined, medal, unread and invite handles, and for its `onSubscribe` overrides. Its behaviour should not change: clearing the model still cancels any pending requests.

MeViewModel keeps five nullable handles: `followDisposable`, `joinedDisposable`, `medalDisposable`, `loadUnReadDisposable` and `loadInviteDisposable`. Each is typed `b?`. Each loader's callback overrides `onSubscribe(disposable: b)`, calls super and stores the handle. Each variable holds only the most recent call's handle. In `onCleared`, each handle is dereferenced with `?.apply`, checked with `!this.b()`, and disposed only when that check passes. The import is `ic.b`, and the meaning of that name and of its `b()` method is unclear. Judging by how it is used, it behaves like RxJava's Disposable.

The callbacks are `RequestCallback`, which implements `io.reactivex.Observer`. That interface's `onSubscribe` takes a `Disposable`. The `onSubscribe(b d)` signature in the base callbacks is being moved to `Disposable` in the same pass. Once that happens, every Kotlin override here has to declare `Disposable` as well. If it doesn't, the override no longer matches and the file stops compiling. So this is not only a readability fix. MeViewModel has to follow its base class.

I could add a typealias or keep a local name. That would leave the same puzzle for the next reader and would keep two names for one type. Importing `io.reactivex.disposables.Disposable` directly makes the field types, the override parameters and the cleanup read the way any RxJava user expects. In Kotlin, the Java `isDisposed()` method is exposed as the property `isDisposed`, so the checks become `!this.isDisposed`. The Java files call `isDisposed()` with parentheses. The logic stays identical: the null-safe `apply`, the guard, the `dispose()` call, and the order of calls in `onCleared` after `super.onCleared()`.

Other places need the same treatment so the project builds consistently: `BaseViewModel`, which this class extends, `RoomPresenter`, `LoginViewModel`, `RequestCallback` and `UploadCallback`. `BaseViewModel`'s KDoc still mentions the `b()` check and should say `isDisposed()`. Any other file that still imports `ic.b` needs a look. I also need to confirm that nothing else relies on `ic.b` before it can go away.

A test for this should pin down four things. First, after a loader subscribes, the matching field holds the handle passed to `onSubscribe`. Second, `onCleared` disposes a held handle that is not yet disposed. Third, `onCleared` leaves an already disposed handle alone. Fourth, `onCleared` does nothing when a field is still null. A fake `Disposable` that records `dispose()` calls and reports a controllable `isDisposed` would cover these without network access. The test would drive the callbacks' `onSubscribe` and then clear the view model.